Our data-binding classes set TextView text through several project-local `BindingAdapters` helpers. Each package has its own copy. The goal is to drop these duplicated helpers and set text the standard AndroidX data-binding way everywhere, so text-setting behaves consistently and there is less bespoke code to maintain.

Right now `PreloadStatusBinding` calls `BindingAdapters.setText` from `app.adapters` to put `statusMessage` into `statusText`. It does this whenever the 0x31 dirty bits change, together with updating the retry button's visibility. Other binding classes import differently named copies: `app.binding`, `app.ui.adapters`, `adapters` and `bindingadapters`. All of them do the same job. AndroidX already ships `TextViewBindingAdapter.setText`, which skips the update when the CharSequence is unchanged and handles spans. Switching to it removes our dependency on the local helpers. I'm choosing this over consolidating into one project helper, because a single in-house helper would still be code we have to maintain.

In this file I only swap the import and the call. The dirty-flag gating and the visibility update stay as they are. Across the other bindings I make the same replacement. In `ChargingSessionCardBinding` I also replace the `ResourceIdsTable.chargeCodeFormat` lookup with `R.string.chargeCodeFormat`. Once nothing references the old helper classes they can probably be deleted, but that needs a check. A test should confirm that `statusText` shows `statusMessage`, including null and unchanged values.